The web view screen has fallen out of step with the shared navigation helpers and the activity layout, which other screens such as login and password reset already follow. It should again open the requested URL and handle back and up navigation as it does today.

Today `WebViewActivity` calls `setNavigationGraph` with named arguments (`navHostFragmentId`, `navGraphId`, `startDestinationArgs`) and points it at `R.id.webViewNavHostFragmentContainer`. In the back handling, when the activity is not finishing, it calls `navigateUp(this@WebViewActivity, navHostFragment)` as a plain two-argument function. The shared helpers appear to have been reshaped. `LoginActivity` now reads a `navHostFragment` property instead of calling `getNavHostFragment()`. `navigateUp` now takes the activity as its receiver. I can't be sure the old parameter names still exist, and the host container id in the web view layout is probably now `nav_host_fragment_content_web_view`.

I'll pass the host id, the graph `R.navigation.web_view_navigation_graph` and the `webview_url` pair by position. That way the call doesn't depend on parameter names that may have changed. I'll call `navigateUp` on `this@WebViewActivity`, which is clearer inside the nested callback than relying on an implicit receiver. I still need to confirm that the layout really uses the new id and that `navHostFragment` here resolves to the intended host. A test should check two things: the start destination receives the `webview_url` extra, even when it is null, and back on a nested page navigates up inside the host.